In AuraGround, the per-tile pick index table is named TIL_PICK. Its sibling tables are TILE_RGB and TILE_FACES, so the odd one out looks like a typo. It makes the code harder to search and read, and comments that name the three tables together look inconsistent. I want the table to follow the same TILE_ naming as the others, everywhere it is used and mentioned. That includes the comment in replaceable that explains why all three checks are needed. Behaviour must not change at all: same size, same reset, same lookups.

AuraGround keeps three parallel per-tile tables of 96 by 96 entries: TILE_RGB, TILE_FACES and the pick-index table TIL_PICK. The reset code fills all three together with UNKNOWN or null. The face scan records the first face's pick index per tile, guarded by a check for a value below zero. replaceable requires all three tables to hold usable entries. The sub-face builder reads the pick index with the tx * 96 + tz layout. The only thing wrong is the truncated name, which breaks the naming pattern and makes a text search for "TILE_" miss one of the three tables that always travel together.

I'm choosing a plain rename over an alternative such as folding the tables into a single per-tile record. A record would touch the fill logic, the scan and the lookups, and would risk changing behaviour in code where the three-way consistency matters. replaceable's comment says build and hide index TILE_FACES and the pick table without rechecking, so any slip there would matter. A rename keeps every expression identical apart from the identifier.

The field is private static, so references should be confined to this class. I will replace every occurrence: the declaration and its Javadoc context, the Arrays.fill reset, the first-face check and assignment in the scan loop, the bounds-and-validity check in replaceable, and the lookup where every sub-face takes its tile's pick index. The comment in replaceable names the table explicitly and must be updated too, or it will point at a name that no longer exists. The hide path is mentioned in that comment as indexing the table, so I need to check that it uses the field by name and that every use gets renamed. The compiler will catch any reference I miss. I should also grep for stray mentions in comments or strings that it won't flag.

No new tests are really needed. Existing tests of replaceable and of sub-face pick indices should pass unchanged. If none exist, one worth having would cover two things. A tile whose first landscape face has a given pick index should report replaceable only when its colour is known. Sub-faces built on that tile should carry that same pick index.